In the privacy settings screen, the local variable for the comment-settings row is named `commitItem`, even though it holds the `commentItem_privacy` view. This misleads readers. The variable should be named for what it is, without changing behaviour, as part of a general tidy-up of unclear local names.

In the privacy screen's setup code, I look up a series of LinearLayout rows: home, black, postTime, comment and letter. I then register the activity as the click listener for each. The comment row is looked up with `R.id.commentItem_privacy` but held in a local called `commitItem`, probably a typo. Its siblings all follow the pattern of the resource id without the `_privacy` suffix, so `commentItem` is the consistent name.

The variable is local and used only twice: in the `findViewById` call and in `setOnClickListener(this)`. Renaming it in both places changes nothing at runtime. Click routing goes through the view id in `onClick`, not the variable name, and the layout and resource ids stay as they are. The same kind of cleanup is happening elsewhere, such as replacing `container_100`/`container_200` in the teenager post screen. No new test is needed beyond confirming the build compiles and that tapping the comment row still opens its setting.